The overview pane view contract has drifted from its implementations. The interface, the real overview pane and the no-op layout handler each use different method names for the same operations, and they disagree on the navigator type. The handlers' overrides no longer line up with the interface, so the UI module doesn't build. I want one consistent contract, named after what the overview pane actually does with its charts and categories, with every implementation following it. The no-op handler must keep doing nothing.

Today OverviewPaneView declares wrapComponent, setDetailComponent, setOverviewComponent, addNode, removeNode, expandAll, collapseAll and setNavigator(TreeNavigator). OverviewPane overrides setListener taking a TreeSelectionManager, plus showElementChart, hideElementChart, clearFirstChart and clearSecondChart. NoOpLayoutHandler overrides wrapComponent, setTopComponent, setBottomComponent, the onNode* and onStructureChanged/onRefresh callbacks, and setSelectionManager(TreeSelectionManager). Nearly every @Override there points at nothing. The real behaviour lives in OverviewPane: showing a category's chart, refreshing a category by building or clearing the pie or bar chart, and starting or stopping the chart manager. So I name the contract after that: createView, addChartPanel, addMinSizeChartPanel, showCategory, refreshCategory, refreshResponseTimes, refreshSiteStructure and setListener(TreeNavigator). I do this rather than bending OverviewPane back to the old tree-style names, which describe node operations it doesn't perform.

In NoOpLayoutHandler only the signatures move. createView still returns the same panel, getSplitPane still returns null, and every other method stays empty. The header comment needs to reference createView. Switching to TreeNavigator also touches ChartPanelHandler, ChartManager, Tabs and OverviewTab, and any remaining users of TreeSelectionManager probably need a look. A test should confirm that the module compiles, that createView returns the identical instance, and that the setters and refresh calls on the no-op handler have no effect.